Across the app, many callback and handler parameters have meaningless names such as `i`, `s`, `s1` or `arr`. This makes the code hard to read and review. Each one should get a name that says what it holds. Behaviour must stay exactly as it is.

In the live-room manager fragment, `onUnbindClick` takes the adapter click position as `i`. It stores that position in `selectedPosition` so `onUnbindSuccess` can remove the same row later. It also reads `userId` and `groupId` from `this.adapter.getItem(i)` before calling `presenter.updateManager` with action code 2. The name `i` hides the fact that this is the row position. I'm renaming it to `position`, which matches how other item handlers in the codebase already name it. The existing comments then read naturally.

This is only a local parameter rename. The method is passed to the adapter by reference or lambda, so no caller depends on the parameter name. `selectedPosition`, the `unBindTv` id check and the presenter call stay as they are. I'm keeping the rename mechanical and not reworking the method. The same cleanup goes to the other files changed alongside this one. No behaviour should change, so a test would only need to show that unbinding still removes the clicked row.